The player screens still use the old channel, session and catalogue-error types, while the rest of the app has moved to the shared channel model and a single catalogue error type. Because of this split the player cannot take channels or errors from the shared layers without conversion. It also labels channels differently from the other screens: the header and subtitle show a provider name and a separate description. The player should use the same channel, session and error types as everything else. It should show the channel's country and its category label, matching the browse and header rows.

Today the player UI file declares its locals and parameters with `channels.Channel`, `channels.Session` and `catalogue.CatalogueError`. The channel header reads `channel.provider.name` for the name text. The info row builds its subtitle as the provider name, a middle dot, then `channels.ChannelText.describe(channel2)`. The other screens have moved on. The browse content reads `channel.categories` and imports its error from `errors.CatalogueError`. The player header row in the screen-content class now casts its resource to `model.Channel` and reads `channel.country.name` and `channel.name`. `ErrorState` now takes an `errors.CatalogueError`. So this file is the one still holding the old types. The compiler needs it to agree with the callers that pass `state.channel`, `state.session` and `state.loadError`.

The fix is mostly a type swap. I import `model.Channel`, `model.Session` and `errors.CatalogueError` and use them in every declaration: the early-return checks in the two channel composables, the channel-id lookup, the main screen's state unpacking, the `ChannelFailureContent` signature, the loading label and `mergeRecentChannels`. I could keep the old types and convert at the boundary instead. That would leave two channel shapes in the player, and every new field would need mapping. The state object already hands out the new types, so the conversion would only undo work done upstream.

The labels change too, because the new channel has no provider. Wherever the provider name was shown, I use `channel.country.name`, the same field the header row in the screen-content class now reads. For the subtitle, I replace the old describe call with the shared label helper that the browse chips use as their fallback. That helper capitalises the primary category, turns hyphens and underscores into spaces, and returns "General" when the category is null or blank. The subtitle then reads as country, dot, category label. It stays null when there is no channel, so the existing null handling still applies.

Edge cases are few but worth checking. A blank category must give "General" rather than an empty string after the dot. `mergeRecentChannels` casts each list item to the channel type to read its id. If any caller still builds the recent list from old channel objects, that cast fails at runtime, so the callers need a look. The dedupe logic does not change: it is keyed by id, the first entry wins through `HashSet.add`, and the doc comment gives a limit of 20. The branch order in the main screen is also unchanged, so a load in progress with no channel still shows "Loading channel" even when `loadError` is set.

Elsewhere, the state class and view model probably need to expose the new types. The old `ChannelText` helper and the old error singletons may then have no users and can probably be deleted, but that needs a search first. `ChannelFailureContent` callers must pass the unified error type. Anything that compares against the offline singleton should use the nested `Offline` object, as the browse screen now does.

Tests should pin down the subtitle for a channel whose category is a slug such as "news", and for one whose category is blank. They should check that the header text is the country name. For `mergeRecentChannels`, they should check that the given channel comes first, that a later duplicate id is dropped even if its other fields differ, and that the result is capped at 20. They should also confirm that the failure screen still takes the new error type and renders its header and retry.